The SMS4 key generator in the HWJCE provider takes its key size in bytes and accepts only 16. Standard JCE callers pass the size in bits, so `init(128)` is rejected. It should accept 128 bits for the 16-byte key and reject other sizes.

Right now `SMS4KeyGenerator.engineInit(int, SecureRandom)` throws `InvalidParameterException` unless `keysize` equals 16. Its javadoc just says "only 16 is accepted", with no unit. JCE treats the key size passed to `KeyGenerator.init(int)` as bits, so a caller who asks for an SMS4 key with `init(128)` is refused. Meanwhile 16, which means a 16-bit key under that convention, is the value that succeeds. The generated key is still 16 bytes. The problem is only the unit of the input check.

I'll change the accepted value to 128, the message text to "equals to 128", and the javadoc to say "in bits". I won't accept both 16 and 128, because that would keep the ambiguity. The test should call `generator.init(128)`, then check that the key has algorithm "SMS4", format "RAW" and 16 encoded bytes. It should also check that `init(16)` now throws `InvalidParameterException`, and keep the existing check on `IvParameterSpec`.